Code across the project reaches the shared empty list through `EmptyList.b`, an unclear name that says nothing about what it holds. Every use, including the ones in `PackageScope`, should instead refer to it by its conventional singleton name, `EmptyList.INSTANCE`, so call sites read clearly.

In `PackageScope`, three places read the shared empty list through `EmptyList.b`. One is the fallback in the descriptor lookup when the kind filter does not accept classifier kinds. Another is `getContributedVariables`, which always returns it. The third is the local `emptyList` in the names path. The field name `b` hides what it is, and the same field is read the same way in many other classes. So the right fix is to point every reference at the singleton's proper name, `INSTANCE`, rather than add a local alias or a helper in this one class.

Behaviour must not change. Each spot still gets the same shared instance, and the filter condition and the list-building branch stay exactly as they are. The edit is purely about naming, so every other class that reads `EmptyList.b` has to move in step, or the build breaks wherever the old name remains. A test should pin that `getContributedVariables` still returns an empty collection. It should also check that a kind filter without classifier kinds still yields an empty result.